Two problems show up on the connect screen. If the server rejects a connection with an error code the screen has no words for and an empty message, the user should see "未知错误" and be able to try connecting again. Also, a network change just before the main screen closes should not open anything afterwards.

The connect flow maps the error codes it knows to text, such as "套餐流量已耗尽", and then returns to the disconnected screen. For a code like WBOSS-01-0099 that arrives with an empty msg, there is probably no fallback. The dialog may come up blank, or the state may never be reset, so connecting cannot be retried. I want any unrecognised error to fall back to "未知错误" and still go through the same disconnect path. Relying on the server's msg is not enough, because it can be empty. The test should check the dialog text and that the disconnected screen is shown.

The second case is probably a network-change handler in MainActivity that schedules follow-up work, such as a reconnect or a dialog, which can still run after the activity has finished. That handler needs to check whether the screen is finishing, or be torn down when it closes. The test signs in, connects, sends a Wi-Fi change, and finishes main. After 1500 ms, LoginActivity must still be on top.